The business-module context tests carry job codes like J08, J14, J17 and J22 in their class Javadoc and as prefixes on test method names (j08SaveListDeleteBusinessRoles, j17ActivityOfAUserWithItsRoleAndState and so on). These codes mean nothing to anyone reading the code or a test report without a separate job list at hand, and they split one topic across files ("the role part of J17"). The tests should describe what they cover in plain words, in both the Javadoc and the method names, so that a failing test's name alone tells a reader what broke.

Today the role tests open with a Javadoc that says "J08 business roles, J14 resource picker, J17 (role part) activity resolution, J22 applicable units", and every test method starts with one of those codes: j08SaveListDeleteBusinessRoles, j08CheckUserInBusinessRole, j08CopyBusinessRoleIntoTheBusinessRealm, j14ResourcesOfABusiness, j17ActivityOfAUserWithItsRoleAndState, j22AddBusinessUnitsWithTheirBureau. The part of each name after the code already says what is being checked, so the code only adds noise and a pointer to a numbering that lives outside the source.

The cause is just naming. The codes grouped the tests by job when they were written, and they have stayed in the names. Across the suite the same pattern shows up: activity tests use J15/J16, tree and group tests J01–J03, team tests J20, report and form tests J11/J10 and "the report/form part of J17". Because J17 is split across the role, form and report files, a reader who sees "J17" cannot tell which file holds which part without reading all three.

My plan is to drop the prefix and lower-case the first letter of what remains, which gives saveListDeleteBusinessRoles, checkUserInBusinessRole, copyBusinessRoleIntoTheBusinessRealm, resourcesOfABusiness, activityOfAUserWithItsRoleAndState and addBusinessUnitsWithTheirBureau. I will rewrite the Javadoc's first line into words: business roles, the resource picker, an activity's role and state, applicable units. The fixture description after it (窗口 role-window with zhangsan direct, lisi/wangwu through organisation roles, zhaoliu both; 审核 role-review with wangwu direct; zhouba in no role) stays as it is, because it describes the seed data and not a job code. I could keep the codes and add a lookup table in a comment instead. That keeps the indirection, though, and leaves the names opaque in test reports, so plain names are better.

The test bodies do not change: the same calls to /business/roles/save, pub.checkUserInBusinessRole, pub.copyBusinessRole, pub.addOrDeleteBusinessUnit, the same inserts and the same assertions. Only @Test method identifiers and the comment change, so JUnit still finds each method by its annotation. I still need to check that nothing refers to these methods by name, such as a build filter, a suite definition or a document that lists test names. The new names must also not clash with helper methods already in the class, such as businessRole.

The same treatment goes to the sibling test classes so the suite reads the same way throughout: activity, tree/group, team, report and form tests each lose their J-codes in the Javadoc and method names. That edit is also a plain rename. No new test is needed. It is enough that the renamed methods still run and pass with unchanged assertions, and that the number of tests run stays the same, which shows no method was dropped.